Two user-facing strings in the gift and membership flow need rewording. The toast shown when a user without enough points tries to redeem a gift should read "积分不足". The five-star review reward label on the gift hub should read "五星好评可以获得 1 天VIP会员" so it names the reward as VIP membership, with spacing around the day count.

In GiftTest, the exchange case taps the pay button on the first of four goods and waits for the toast "您的积分不足". It then checks that vip_expiry_date stays null. The hub case waits for tvStar on GiftMemActivity to show "五星好评可以获得 1天会员". Both strings come from app code or resources, probably string resources or the screens that format them. Those sources are where the wording actually changes. The tests only mirror the new text, so I update them to match.

The star label puts the day count into a template, so I need to check where that template lives. The spacing has to be "1 天VIP会员" exactly, because waitFor compares the whole string. The tests should pin the full new strings and keep asserting that a refused exchange grants no VIP time. I should also check for any other tests or screens that match on the old phrases.